Backend-host and feature-flag settings are moving to asynchronous, observable storage, and the internal features debug screen no longer builds against it. The screen should still preselect the current backend host and still let testers toggle flags and switch hosts.

Today `setupSource` reads `environmentConfig.getBackendHost()` synchronously, then resets the radio cells and checks the one that matches. The configuration now exposes the host only as a flow through `observeBackendHost()`. I could collect that flow in a lifecycle scope, but later emissions would then re-toggle the radio cells, and `setupSource` would need restructuring. Since this is an internal screen that needs one value once, I take `first()` inside `runBlocking`. That blocks the main thread briefly, and it hangs if the flow never emits, so I still need to confirm the flow always emits a current or default value.

The presenter changes too. `featureFlagProvider.set` now takes the flag's key and runs in `presenterCoroutineScope`, followed by `load()`. `setBackendHost` moves into the same launch block ahead of `logout()`, so the host is still stored before logout and restart. Flag statuses now come from `observeFeatureFlag(...).value` for every `FeatureFlagKey` entry. `logout()` is no longer wrapped in `execute`. I need to check that it cannot throw, otherwise `restartApp()` would be skipped on a failed logout. Tests should cover two things: the stored host gets its radio checked, and a host change is persisted before the restart.